The gestures screen only has test coverage for the "all apps" action on a double tap. The "lock" and "flashlight" actions have no end-to-end check. Nothing confirms that lock shows it needs accessibility access and then actually locks the screen once the service is enabled. Nothing confirms that flashlight turns the torch on and then off again. I want tests that assign each of these actions to double tap from the home menu and confirm it works on the home screen, so that a regression in either action gets caught.

The only test in GesturesActivityTest does everything inline. It resets TestApps and builds and settles a LauncherActivity. It opens the menu, clicks "Gestures" and picks up the next GesturesActivity. It clicks the "double tap" row and then clicks "all apps" in the dialog. It checks the row's state text, pauses and resumes the home activity, taps homePanel twice 150 ms apart, and asserts showingAllApps. Copying that sequence twice more for lock and flashlight would make the file hard to read. Instead I'll pull out three helpers. The first, home(), builds and settles the launcher. The second, assignDoubleTap(home, label), runs the menu-to-dialog flow with the given label, does the pause/resume, and returns the "double tap" label's parent view so a caller can inspect rowState. The third, doubleTap(LauncherActivity), sends the two taps. I keep the existing test, rewritten to use these helpers, and it still checks "[all apps]" and the showingAllApps transition.

One ordering detail matters. The old test read the row before home.pause().resume(). The helper now looks the row up after the resume. The gestures view was captured earlier, so finding "double tap" in it afterward should still work. I could instead read the row before resuming inside the helper. I'd rather resume first, because the home screen's gesture bindings are probably reloaded on resume, and callers only care about the final row state.

For lock, I expect the row state to read R.string.lock_needs_access right after assignment, since the accessibility service isn't enabled yet. I compare against the resource string rather than a literal so that a wording change doesn't break the test. Next I enable the service by writing "enabled_accessibility_services" into Settings.Secure, using the flattened ComponentName of LockAccessibilityService. Then I build the service with Robolectric.buildService and call onServiceConnected, which is probably where the service makes itself available to the launcher. A double tap should then produce exactly one GLOBAL_ACTION_LOCK_SCREEN in the shadow's getGlobalActionsPerformed. Comparing against List.of that single action pins both that the lock fires and that it fires once.

For flashlight, Robolectric's CameraManager has no cameras by default, so the action would find nothing to toggle. Before building the launcher I create CameraCharacteristics through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and register it as camera "0" on the application's ShadowCameraManager. It has to be registered before home() in case the launcher looks up the torch camera when it starts. One double tap should turn torch mode on for "0", and a second should turn it off. Checking both directions pins the toggle, not just "turn on".

The risky spot is torch state tracking. If the app reads torch state only through a TorchCallback, I need to confirm the shadow delivers setTorchMode results in a way that makes the second tap switch it off. The assertFalse after the second double tap will show whether it does.

The only other changes are imports: AccessibilityService, ComponentName, the camera2 classes, Settings, List, RuntimeEnvironment, and the two camera shadows. No production code needs changing for these tests, assuming the lock and flashlight actions and their labels already exist.